The invite credit view model no longer compiles cleanly. The simple name IoAcceptSimplified_2 now refers to two different types. One is the credit singleton, reached through OnceSpatialEnvironmental(), where the promo code and install reward listeners are registered. The other is the generic listener type used for the invite stats and config listeners. I need the view model to build again without changing its behaviour. It must still register the promo code and install reward listeners when it is created and remove them when it is cleared.

Right now the file has a single-type import of com.global.indiatalk.common.credit.IoAcceptSimplified_2. That import binds the simple name to the credit class for the whole file. The same file also declares mInviteStatsListener as IoAcceptSimplified_2<InviteStats>, using that name as a generic listener type with an anonymous implementation. That generic type probably lives in this class's own package or reaches it some other way, but the explicit import shadows it. The listener declarations then resolve to the credit class, which is not the interface they mean. I don't find the names OnceSpatialEnvironmental or IoAcceptSimplified_2 self-explanatory, but the call sites make it clear which role each one plays.

I could rename one of the types. That kind of rename is already happening elsewhere, where the invite-package helper becomes InviteShareHelper. Doing it here, though, would touch every user of the listener type across the project. A smaller fix is to drop the import and fully qualify the credit class at its four call sites. That leaves the plain name to mean the listener type throughout the file. It is verbose but local, and it doesn't change which objects are involved.

The main edge case is symmetry. The constructor adds onPromoCodeListener and onInstallRewardByInvitedListener to the singleton, and onCleared has to remove exactly the same pair from the same instance, or listeners leak past the view model's lifetime. The InviteManager registrations stay as they are. I should also check any other file that might import both same-named types. A test should confirm that the module compiles and that the view model adds both credit listeners when created and removes them when cleared.